The pixel-decoding section names its image dimensions width1 and height1. These names suggest a numbered copy rather than the image's actual size, so the loop is harder to read. Descriptive names are wanted, with behaviour left exactly as it is.

Right now the code casts width and height to int and stores them in width1 and height1. Those feed the BufferedImage constructor with TYPE_INT_ARGB, and they bound the nested y/x loops that read four bytes per pixel through in.read(bColor). The trailing "1" says nothing about what the values are. With the original width and height still in scope, it also invites mixing the two up. I'm renaming them to imageWidth and imageHeight because that makes clear they are the int dimensions actually used to build and walk the image.

This is a pure rename. The casts, the loop bounds (y < height1, x < width1), and the per-pixel read stay identical. I still need to check later in the method for any other uses of width1 or height1, so that nothing is left pointing at the old names. No new test is needed beyond confirming the file compiles and that decoding a known image gives the same pixels as before.